The home screen's scroll handler, which fades the search bar's orange background, casts literal alpha values to int even though they are already ints. The color behavior should stay exactly the same, but the code should read cleanly, matching the redundant-cast cleanup elsewhere.

In HomeFragment's scroll callback, the search bar background rlSearchBg gets Color.argb with the RGB values 254, 114, 19 in all three branches. When y is at or below 0 the alpha is 0. When y is above 0 and at most ViewPagerheight minus the bar's height, the alpha comes from a computed alpha variable. Otherwise the alpha is 255. The first and last branches write (int) 0 and (int) 255, casting literals that are already int. The cast changes nothing and is just noise, and the same cleanup probably applies elsewhere in the project, such as the casts around listProvince and the Parcelable cast in the adapter.

I'll drop the casts on the two literals only. The middle branch keeps its (int) alpha, because alpha is probably a float or double computed from the scroll fraction, and there the cast really narrows the value. Since Color.argb takes the same int arguments as before, compiled behavior should not change. No new test is needed. A quick check that the bar is clear at the top and fully orange past the threshold is enough.